After logging in, a previous main screen that was already on the back stack survives beneath the new one. Pressing back then returns to a stale main screen instead of leaving the app. A successful login should leave only a fresh main screen in the task.

Both success branches in LoginActivity do the same thing. If the server reply is good, they delete the JPush alias, start MainActivity with a plain intent, and finish the login screen. Finishing only removes LoginActivity itself. If the user reached login from an existing MainActivity, for example after being logged out, that older instance stays below the new one and still holds the logged-out state. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents, so the task is wiped and MainActivity becomes its only root. I prefer this over calling finish on the old main screen from elsewhere or using CLEAR_TOP, because CLEAR_TOP only clears what sits above an existing main screen rather than wiping the whole task. CLEAR_TASK only takes effect together with NEW_TASK.

Both branches have to change identically. The error branches, which show service_error_occurred, stay as they are. A test should log in and peek at the next started activity on the application. It should assert that CLEAR_TASK is set in that intent's flags and that the login activity is finishing.